In the editor's layer panel, dragging a row changes the real stacking order only in two cases: dragging the bottom row, which brings it to front, or dropping onto the bottom row, which sends it to back. Any other reorder moves the row on screen but leaves the canvas as it was. Layer moves are not recorded for undo and redo, and undoing one does not reach the saved design. The lock and visibility toggles in the panel do not stay in step with the canvas. Reordering should always match the canvas, be undoable, and keep lock and visibility in sync.

Right now the layer list is built from stickerView.getAllSticker() and then reversed, so row 0 is the front-most sticker. The move listener only acts once, when the drag ends, in onClearView. If from is the last row, it moves that sticker to index 0 and calls bringToFront. If to is the last row, it moves the sticker there and calls sendToBack. Every other from/to pair falls through both branches, so neither stickerList nor the container changes, even though the adapter has already redrawn the rows in the new order. That is why the panel and the canvas drift apart. Nothing is recorded either, so undo has nothing to restore.

Treating only the two ends as special is the wrong model. An ItemTouchHelper drag arrives as a series of swaps between neighbouring rows, and each of those swaps maps directly onto the container. Row r is the container's sticker at index size - 1 - r, so a step from row from to row to becomes a swap of last - from and last - to in stickerView. I will handle each step in onLayerMoved. It swaps the two layers, builds a single LayerJson move with those container indices, fills in layerState's from, to and position list, and calls recordChange with ACTION_LOGO_LAYER_UPDATE. This also covers the old end cases: dragging the bottom row up to the top is just a chain of swaps. I am relying on a swap-by-index on the sticker view and on the adapter-side callback class, and I still need to check that both exist and behave as expected.

The drag is started in onDragStarted through touchHelper.startDrag, because the touch callback leaves long-press dragging off. A separate onLayersChanged hook calls refreshLayerList, so the list can be rebuilt from the container whenever the adapter asks for it. The item listener turns into lock and visibility callbacks that go through syncStickerLock and syncStickerVisibility. That way a toggle in the panel goes through the same path as the rest of the editor, and it no longer calls showSticker or hideSticker directly.

Undo and redo also need to reach the design. The code that replays a changed layer set currently calls applyJsonChange(14, (CardJson) null), so the design never sees the layer change. Passing jsonObj fixes that. While working in the restore code I also noticed a condition that tests getChangedStickerJson twice and then reads getStickerJson without a null check. The first test should be on getStickerJson.

Other adjustments come along with this. The progress calls (showLoading, hideLoading, showProgressMessage, hideProgress) become showProgressBar and hideProgressBar. I expect these are the names the base fragment uses, but that needs a check. The fragment needs unselectAll, which clears selectedSticker, resets selectedType to -1 and hides the bottom panel. It also needs checkPopupState, which resets lockWarningShown so the next refused move shows its hint again. I will add small Crashlytics logging helpers for background and sticker image paths, which need the Log and Crashlytics imports. bottomBarLeft also needs the shared click listener.

Tests should check the following. Dragging a middle row one step must swap exactly those two stickers on the canvas, so the container order stays equal to the reversed list. Dragging the bottom row to the top must still end up front-most. A drag across several rows records one change per step, and undoing those changes restores the original order both in the panel and in the saved design. Toggling lock or visibility in the panel must be reflected on the canvas. Restoring a state where the sticker list is null must not crash.